When the app starts, the launcher activity hands the Flutter engine to the default setup and does nothing else. As a result, none of the project's pigeon channels have a handler on the engine's messenger. These cover CameraX proxy APIs, webview, shared preferences, the URL launcher, Firebase auth and storage, and the image picker. Any call from Dart on those channel names gets no reply, so those features are dead. Each of those channel names should be answered when the activity configures its engine, with the same reply format the Dart side expects for both success and error.

Today `configureFlutterEngine` in `MainActivity` only calls `super.configureFlutterEngine(flutterEngine)`. Nothing is attached to the engine's `DartExecutor`. When Dart sends on a channel such as `dev.flutter.pigeon.camera_android_camerax.CameraSelector.pigeon_defaultConstructor` or `dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.openUrlInApp`, no Java code receives the message. The host-side API objects for camera, webkit, prefs and launch exist in the project, but nothing connects them to the messenger. Closing that gap is the whole fix.

There are about twenty channels to wire. Writing a separate anonymous handler for each one would repeat the same boilerplate: decode the argument list, call one method, wrap the result or error. I plan to describe each channel as a row instead. Each row holds the channel name, the target object that serves it, and an integer selecting the operation. One loop then creates a channel on the messenger for every row and sets a `DispatchHandler` built from the target and the integer. The per-call decoding and the success or error wrapping then live in one place. A table also makes it easy to see which names are covered. I build the channel through `Ec.b_2` with the messenger, the name and two nulls. The meaning of those nulls is unclear from the call alone, so I still need to confirm that this yields the standard pigeon codec. The same is true of the image picker classes `k_2` and `i_2`.

The target objects need care. The CameraX APIs that take a registrar share one `ProxyRegistrar`. An instance that Dart creates under an identifier through one constructor channel must later be findable by the other camera APIs, so the registrar has to be a single shared one. The webview client gets its own `WebkitRegistrar`. The prefs, launch and image picker APIs need the activity as a context. For the picker, I set its activity state from `this` before it is registered. The Firebase auth row has a null target. The dispatch code probably reaches `FirebaseAuth` itself for that operation, but I still need to check that it handles a null target for code 25 and does not throw. The picker uses code 0, so code 0 must not be treated as a sentinel anywhere.

Other edge cases sit inside the dispatcher rather than here. Argument lists may be the wrong length or carry unexpected types, and an API call may throw. Each of those must still produce a reply, shaped as a three-element error list, so the Dart future completes instead of hanging. The `(Integer)` cast on the code column is safe only because every row literal is an int. Any new row has to keep that.

Beyond this file, the dispatcher has to map each code to the right method on its target and encode results in pigeon's list form. A Robolectric test goes with it. It should build the real activity and send messages through `DartExecutor.sendFromDart` on the real channel names. This proves the registration itself, not just the handler in isolation.

The test should pin down several things. Constructor channels such as `InstanceProxyApi.pigeon_defaultConstructor` and `CaptureRequestOptions.pigeon_defaultConstructor` should reply with a single-null list and register the instance under the given identifier. Bad input should come back as an error list of size three, with the expected code in the first slot. Calling `dispatchPigeonCall` directly on a handler should behave the same as going through the messenger. Reaching at least one channel from each plugin family would catch a typo in the shared name prefixes.